The success payload of a network result is now exposed under a different property name. The card detail screen's buy flow still reads the old name, so it no longer compiles against that result type. Update the store-list handling so buying from a card still routes correctly.

In the buy flow of BaseCardDetailFragment, a NetworkState.Success result is unwrapped to get the store list. That list is passed through filterBlankStores, and the code branches on it. When filtering leaves nothing but the raw response held exactly one store, that raw store goes to navigateCatalog with CardAction.BUY and the voucher number. These reads all go through res.result. Since the Success case now names its payload value, every access to res.result.data has to become res.value.data. I am renaming the accessor only. I am not adding a compatibility alias on the sealed class, because that would keep two names alive for the same thing.

The branch logic stays untouched: the size check against 1 and the fallback through firstOrNull are unchanged. Other places that match on NetworkState.Success probably need the same rename, and I still need to check them across the project. A test should confirm that a success response with several usable stores, one raw store, or none still picks the same navigation target as before.